The registration test only checks that tapping the agreement link fires an intent naming the agreement screen. It never checks that the screen actually opens and shows the agreement. We want the test to confirm that the opened screen really displays "注册协议" text, so a broken agreement page gets caught.

Right now the test clicks regist_tvXieyi and compares the class name on the component of Screens.nextStarted(1000) against XieYiActivity. That only proves an intent was fired. If XieYiActivity crashed in onCreate, or showed a blank page, the test would still pass. The user-facing promise is that tapping the link shows the registration agreement, so that is what the test should assert.

Instead of reading the component, I'll hand the started intent to Screens.open to actually launch the activity. Then I'll assert its class is XieYiActivity and that Screens.texts on it contains "注册协议". This matches how the settings tests inspect dialog content through Screens.texts. I'm checking for containment, not exact text, so the test won't break on wording elsewhere on the page. The rest of the flow stays as it is: checking regist_checkBox and submitting again. The test needs assertTrue and Activity imported if they aren't already.